Tests that insert config rows for the address-doc upload restriction and settings repositories have to reach into private singleton fields by reflection and null them. Otherwise a cache built earlier in the same process never sees the new rows. Tests should get fresh data without poking at private state.

Today AddressDocUploadRestrictionConfigRepository keeps a static INSTANCE that reads its table once per process. In the settings tests, SystemSettingsRepository, S3ConfigRepository, APICredentialRepository and SharedSecretRepository each hold a static field that is filled once, when the repository is created. When an earlier test class has already started the program, those caches exist before the test inserts its rows. So each test nulls the private field by reflection, and the settings test also calls BillingApplication.createSettingsRepositories again. This is fragile. It hard-codes field names such as "instance" and "sharedSecret", and a rename breaks the tests without any warning from the compiler.

I plan to fix this in the repositories and startup code, probably by loading them after data is set up or giving them a supported way to reload. Then the tests only insert rows and start the fixture. The other files still need a look to confirm exactly how the reload happens. The tests should still pin down the same behaviour as before. For country 880, the email ' Docs@Example.COM ' should come back trimmed and normalised. For country 8, a blank email should read as null. The inserted shared secrets should still be visible, which proves they are picked up even when earlier classes ran first.